The route callback for the saved-location screen is harder to read than it should be. The field that receives the first route from a directions response is called "navigationOptions", although it holds a route, not options. Its two log messages are built through a separate string-builder helper for what is simple text plus one value. I want the name to say what the field holds and the logging to be plain, with no change in behaviour, so the callback reads the same way as the other route callbacks being tidied alongside it.

Today `onResponse` logs the response code by passing "Response code: " to `GeneralUtils.newBuilderFrom`, appending `response.code()` and calling `toString()`. A null body and an empty route list each log an error and return without touching anything. Otherwise the first route goes into `activity.navigationOptions`. The code then creates or reuses `activity.navigationMapRoute`, adds that route to it, and enables `navigationButton`, all inside a try that catches only `NullPointerException`. `onFailure` builds its "Error: " message through the same helper. Nothing here needs a builder, and `navigationOptions` is a misleading name for a `DirectionsRoute`.

I'm replacing both helper calls with plain string concatenation, which gives the same text for an int code. For a null `throwable.getMessage()` it gives "Error: null", which is probably what the builder's append produced too. After that this class no longer imports `app.util.GeneralUtils`. I'm renaming the field to `directionsRoute`, and I'm not wrapping it in a getter or setter, because the callback already reaches directly into the activity's public fields (`mapView`, `mapboxMap`, `navigationMapRoute`, `navigationButton`). The field is declared on `SavedLocationActivity`, so it has to be renamed there as well. Any other code that reads it, most likely whatever starts navigation when the button is pressed, still needs checking. The comment about null or empty responses must use the new name too.

The control flow stays the same: the null check, the size check, the order of assigning, drawing and enabling, and the narrow catch. A test should confirm four things. The log strings keep their current text. A response with routes stores the first one and enables the button. A null body or an empty list leaves the stored route and the button as they were. A failure only logs.